The expandable layout misjudges how far its embedded list has scrolled. The remaining-scroll figure comes out with the wrong sign, so drag handoff between the layout and the list misbehaves. The synthesized touch events also carry timestamps on the wrong clock, which can confuse gesture handling. Both should be fixed.

When the list is present, hitContentRemaining is computed from the first visible child. lostPos is getFirstVisiblePosition(), and the scrolled-away distance is roughly lostPos times the child's height (or width when horizontal), plus how far that child sticks out past the edge. The current expression subtracts the multiple from getTop()/getLeft(). That gives a negative number once the list is scrolled, since the top is zero or negative. The quantity I want is the positive scrolled-away amount, so I flip the order: lostPos times the size, minus getTop() or getLeft(). At position 0 with the child flush, the result is still 0. The estimate assumes uniform item sizes, which probably holds here.

Separately, the MotionEvent synthesized when dragging toggles uses System.currentTimeMillis(). MotionEvent times are meant to be on the SystemClock.uptimeMillis() base, so I switch the clock and add the import. Tests should check that the remaining value is positive for a scrolled list and zero at rest.